The data-source classes build their SQL with column names typed in as bare string literals, such as "id", "gamerId", "investmentId", "owner", "itemType", "buyerId", "buyTime" and "amount". The tables themselves are described elsewhere in SQLiteHelper. If a column is renamed there, these queries drift out of step without any warning, and the failure only shows at runtime as a SQLite error or an empty result. I want every WHERE, SET and ORDER BY in the data-source layer to name its columns from the same schema definition the tables are created from. The queries should then track schema changes automatically and behave exactly as they do today.

In DataSourceInitData, the query helpers pull the table name from SQLiteHelper, for example SQLiteHelper.tableStocks.tableName, but type the column names as literals. HaveInvestment filters on "gamerId" and "investmentId". restartWealthPathItems sets "buyerId" and "buyTime" back to zero. The save methods for stocks, properties and wealth-path items update by "id". getpropertyList filters on "owner", and getDreams filters on "itemType". getInvestments and getTransactionsList filter on "gamerId", and the transaction list also orders by "id". getJob, getWealthPathItem, getProperty and getStock all select by "id". The same pattern appears in DataSourceGamer.getOwnerPropertyList with "owner" and in DataSourceOperator.removeEmptyStockGamer with "amount".

The cause is that the schema lives in one place and its column names are repeated by hand in another. The SQL compiles as a plain string, so the compiler cannot catch a mismatch. The table classes in SQLiteHelper already expose per-table constants: COLUMN_ID, COLUMN_GAMER_Id, COLUMN_INVESTMENT_Id, COLUMN_OWNER_ID, COLUMN_TYPE, COLUMN_BuyerId, COLUMN_BuyTime and COLUMN_Amount. The code already reaches tableName through those classes, so using the column constants from the same nested class is the obvious step.

I could write shared constants for common names like "id" and "gamerId". I am not doing that, because each table's column could in principle be named differently. Going through the owning table, as in tableCashflowTransaction.COLUMN_GAMER_Id rather than tableGamerInvestment's constant, keeps each reference tied to the table actually being queried. The getTransactionsList query is a good example: its filter and its ORDER BY both belong to tableCashflowTransaction. For the same reason I am not switching the raw queries to selectionArgs here, since that would change the query shape. The surrounding spacing, the "=?" placeholders and the concatenated values stay as they are.

Two mappings need care. The property filter "owner" becomes COLUMN_OWNER_ID, and the dream filter "itemType" becomes COLUMN_TYPE. Both constant names differ from the old literal. So I need to confirm in SQLiteHelper that these constants hold exactly "owner" and "itemType", and that COLUMN_Amount is "amount". Otherwise the queries would silently change meaning. The same check applies to COLUMN_BuyerId and COLUMN_BuyTime against "buyerId" and "buyTime", and to every COLUMN_ID against "id". If any constant's value differs from the literal it replaces, I have to decide whether the literal was the bug before I proceed.

Beyond the three data-source classes, I should search for any other literal column names in rawQuery, query, update and delete calls, and convert them the same way for consistency. This work changes no entity classes and no getContentValues implementations. Those probably already use the constants, but that still needs a look.

A test should run each touched method against a freshly created database and check that the results match today's. Worth pinning down: HaveInvestment finds an existing gamer/investment pair. restartWealthPathItems zeroes buyerId and buyTime on every row. The save methods update rather than insert when the id exists. getpropertyList returns only owner 0. getDreams returns only DREAM rows. getTransactionsList comes back in descending id order. removeEmptyStockGamer deletes rows with amount below 1. A further check that each constant's value equals the column name in the CREATE TABLE statement would catch future drift directly.